TaxConfirmationDialog is hard to read because its local variables and parameters carry meaningless names: string, str, str2, findViewById2, textView2, view2, bundle, hashMap and the like. A reader has to trace each one to find out whether it holds the title, the description or a view, and the Android callback parameters don't match the usual inflater, container and savedInstanceState convention. I'd like those locals and parameters renamed to say what they hold so the dialog is easier to maintain. Behaviour must not change at all: the same argument keys, the same layout and view ids, and the same null checks.

The dialog reads its title and description from the fragment arguments. Each accessor loads the value into a local called string, falls back to an empty string when the arguments or the key are missing, and returns it. onCreateView inflates R.layout.dialog_recharge_gst. onViewCreated calls inflateUI and then populateUI. inflateUI binds three views through locals named findViewById, findViewById2 and findViewById3. populateUI reads the lateinit-style fields into textView, textView2 and view, throws if any of them is uninitialized, and sets the text and the click listener. getInstance takes str and str2, and clearFindViewByIdCache works on a local called hashMap.

The problem is naming only. The logic is fine, but names like str2 or textView2 hide which field is which. In populateUI, the local view also sits next to the listener parameter view2, which invites confusion. I'll give every local and parameter a name that says what it holds. The getters get title and description. The bound views in inflateUI become titleView, descriptionView and actionView, and the ones in populateUI become titleText, descriptionText and button. The listener parameter becomes clickedView, the getInstance parameters become title and description, and the cache local becomes cache. The framework callbacks take the standard names inflater, container and savedInstanceState.

I'm choosing pure renaming over restructuring. I won't collapse the getters into a shared helper or drop the explicit Intrinsics checks. Those checks still do real work: throwUninitializedPropertyAccessException fires when a field was never bound, and checkNotNullExpressionValue and checkNotNullParameter enforce the contracts. Keeping the control flow identical keeps the review simple and the risk close to zero.

A few details need care. The string literals inside the Intrinsics calls ("inflater", "title", "description", "titleTextView" and the expression descriptions) are diagnostic messages, not variable references, so they stay exactly as they are. The bundle keys "title" and "description" also stay, because getInstance writes them and the getters read them. In getInstance, a parameter named title doesn't clash with anything, since it's a method on the companion, not the dialog's getTitle. Inside the getter, the local title is distinct from the getter's name, which is legal. The local bundle in getInstance can keep its name because it really is the bundle. The new clickedView name must not shadow anything the listener body uses; the body only calls getListener and onTaxConfirmed, so that's fine.

Nothing outside the class has to change. Parameter names are not part of a Java method's signature, the overrides still match their superclass methods, and callers of getInstance pass arguments by position.

A test should pin down that behaviour is unchanged. getInstance with a given title and description should produce arguments under those two keys, and the getters should return them. Null or missing arguments should make the getters return an empty string. After the view is created, the title and description text views should show the expected text, with the description passed through formatText. A click on the action button should call onTaxConfirmed on a non-null listener and do nothing when there isn't one. clearFindViewByIdCache should empty the cache without failing when the cache is null.